On the product catalogue page, when a user browses with a client selected (not in selling mode), changing the payment term resets the client's price table to whatever the hidden price-table picker points at, so prices shown stop matching the client's own table. The client's table should be kept in that case. Also, the background refresh should not leave the thread running at lowered priority afterwards.

The Runnable posted to handler reads the chosen term from cPrazos into prazoPagBase, then always moves cTabelaPreco to indexTabelaPreco and writes that CODTABELAPRECO into cliente. When browsing with a client (vendeProduto false and cliente.getCodCliente() not null), the table picker is hidden. So indexTabelaPreco is stale or default and overwrites the client's real table. I'll guard the table assignment so it only happens when vendeProduto is true or no client is set. Those are the cases where the picker's value is meaningful. I'll keep it as a condition at the point of assignment rather than changing how indexTabelaPreco is initialised, since the index may still be valid for the other modes. I'll add a short comment explaining that the picker is hidden then. The filial block already has its own condition and stays as is.

Separately, the runnable sets Thread.MIN_PRIORITY on the current thread. Since this is posted to a handler, that is probably the UI thread, and nothing restores it. I'll capture the priority before the try and reset it in a finally, so exceptions, which are swallowed here, also restore it. A test should check that with a client and vendeProduto false, changing the term leaves cliente's CODTABELAPRECO untouched. With vendeProduto true or no client, the picker's table is still applied. The thread priority should be unchanged after the runnable.